The catalogue screens talk to the app event bus through several separately named channel accessors, such as catalogueChanged, projectTypeChanged, catalogueSearch and diseaseSearch. The bus should be reached the same single way everywhere, so posting and observing catalogue events stays consistent across the activities and list fragments.

Right now CataEnaListFragment_IW registers refreshListener on AppEventBus.catalogueChanged() and dataChangeListener on projectTypeChanged(), and removes both in onDestroy. The same pattern appears in WestCataEnaListFragment (refreshChannel, listTypeChannel) and in the posting activities (catalogueAdded, catalogueSearch, diseaseSearch). I want every call site to go through the bus's single shared instance, so the per-channel accessors probably stop being used. I am converting every observe, removeObserver and post call in these files, rather than keeping some named accessors as wrappers, so that no caller is left on the old entry points.

The catch is that with one instance, every registered observer can receive every post. Both listeners in this fragment will then see catalogue-added tags, catalogue-search values and disease-search values alike. Whether each listener can tell those payloads apart, or needs to filter them, still needs a look. Because the listeners are fields, onDestroy still removes the same instances that were registered. A test should check that a post reaches the fragment's listeners, and that nothing is delivered to them after onDestroy.